The bottom sheet dialog base class asks subclasses for their layout, height and theme as abstract properties. Our dialog subclasses supply these as overridden methods instead, so they do not fit the base class. The base class should accept method-style overrides so every dialog builds again.

Right now BaseBottomSheetDialog declares viewHight, styleTheme and viewlayoutId as abstract vals. getTheme() returns styleTheme, the protected height property reads viewHight, and onCreateView inflates viewlayoutId without attaching it to the container. The dialog subclasses probably implement these hooks as override functions named like getters, for example getStyleTheme(). Kotlin will not accept a function as an override of a property, so those subclasses do not compile. I could rewrite every subclass to override vals. I would rather turn the three members into abstract functions with those getter names. That keeps the subclasses as they are, and Java callers see the same method names either way.

Inside the base class I call the functions directly: getTheme() returns getStyleTheme(), height returns getViewHight(), and onCreateView inflates getViewlayoutId(). Any subclass still overriding a val, and any caller using property syntax, needs a look and an update. getTheme() can run early in the fragment's life, so getStyleTheme() should still return a constant and not depend on view state. A test should check that a concrete subclass's theme, layout id and height reach getTheme(), the inflated view and height.